The renew login task uses local names that do not match the values they hold, which makes the login flow hard to follow and easy to misuse. The value from the data layer's instance id is called a device UUID. The submitted username is called a user id. The app code is called a company code. The id returned by login, which is the user's id, is called an alternative JWT and documented as a token. I want these names, and the comments around them, to say what each value actually is, with no change in behaviour.

Today doInBackground reads the instance id from mData.getInstanceId() into a local named deviceUuid. It takes the username from loginData[0] into userId and the code from loginData[3] into companyCode. It then calls hubLogin or login depending on the parsed hub flag. After a successful login it stores loginBody.id in alternativeJwt, and a comment describes that value as an alternative token sent next to the JWT. That same value goes into getUserInfo and into the fourth argument of the User constructor. None of this is wrong at runtime, but the names point the reader at the wrong concepts. The worst case is alternativeJwt, which is not a JWT at all but the id from the login response.

The fix is purely a rename: deviceUuid becomes instanceId, userId becomes username, companyCode becomes appCode, and alternativeJwt becomes userId. The comments are rewritten to match. The hub-versus-site comment should speak of an app code, and the login-id comment should say it is the user's id, sent with the JWT to the user-info call. Freeing the name userId for the login response's id only works because the outer userId is renamed first. Otherwise the inner declaration would clash with it. I still need to check the stretches of doInBackground I am not editing, such as the error branches after a failed login, for any leftover reference to the old names. Every argument must stay in the same position in hubLogin, login, getUserInfo and the User constructor, so only the identifiers change.

I am keeping the Boolean.parseBoolean handling and its comment as they are. A missing or malformed flag still means a site login. The Integer.parseInt of loginData[2] is also untouched. The same kind of cleanup is happening elsewhere: mActiveUser locals become activeUser in the dashboard fragments, the misspelled timeClockdWeb becomes timeClockWeb, and the JWT secret variable is renamed to match what it holds. The parameter names on HttpHelper and User probably still use the old vocabulary and deserve a look, though renaming them is outside this task.

Because behaviour must not change, a test should pin down the call arguments. For a hub login, hubLogin should receive the instance id, username, password and app code. For a site login, login should receive the site id instead. getUserInfo should receive the instance id, the login response's id and the JWT. The saved User should carry the username, password, JWT, login id, manager flag, site id, app code and hub flag in the same order as before.